The blog list screen has confusing naming. The detail callback takes a parameter called `idz`, and the success check uses a throwaway local `suc`. This makes the list-to-detail navigation harder to read and maintain. Clean up the naming without changing behaviour, and make the same kind of fix in the comment-reply handler on the detail screen.

Today `detail(String idz, String titleBlog, String type)` puts `idz` into the intent under the key "id", along with "title" and "type", and then starts `BlogDetailScreen`. The name `idz` is unclear and doesn't match the extra key it feeds. In the response handler, `response.body().getSuccess()` is stored in a local `suc` that is only read once. Renaming the parameter to `id` and checking `getSuccess()` directly in the if makes the code say what it means. The intent keys, the adapter setup and the data copy into `jobAlertData` all stay the same.

The same kind of problem shows up in `BlogDetailScreen.commentreply`. Its first parameter is named `blog_id` but is passed along as "comment_id", while the real blog id comes from the field `id`. I'll rename that parameter to `comment_id` so a later reader doesn't swap the two. These are pure renames, so behaviour is unchanged. A test only needs to confirm that the extras sent to `BlogDetailScreen` and `BlogComments` still carry the same keys and values.